When sending the SMS verification code fails with an error, the resend countdown is left in a bad state. The user stays blocked from requesting a new code, as if one had been sent. After a failed send, the resend control should go back to its ready state so the user can retry right away.

Right now, when the user requests a code, the activity creates a new ResendCountDownTimer of 60 * 1000L ms before calling AccountApi.sendMobileVerify. The callback is a ToastResponseCallback. It handles the success path and a phone-exists path, but it does not override onError. On error the user sees the toast and nothing else happens. The timer field stays assigned, so the resend control probably stays in its counting or disabled state even though no code was sent.

I'll override onError, call super so the toast still shows, and then reset the timer by calling its onFinish and nulling the field. I'll capture the timer in a final local, pendingTimer, so a late error from an older request can't reset a newer countdown. Calling onFinish directly probably restores the button without a real cancel. I still need to check whether the timer was started and whether it also needs cancel(). A test should force the send to fail, check that the resend control is usable again, and check that a stale error leaves a fresh timer alone.